Several methods in LetterChatAdapter still use placeholder local names such as `str2` for the JSON extra string in `bindUserProfile` and `sb2` for the log StringBuilder built when new messages are inserted. These names say nothing about what the variables hold, which makes the adapter harder to read and review. The locals should get meaningful names, with behaviour left exactly as it is.

In `bindUserProfile`, the local `str2` holds `info.extra`. It is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject`, which fills a `GeoPoint` with `follower_count` and `following_count`. I'll call it `extra`, after the field it copies. In the insert-scroll path, `sb2` builds a message from `lastVisiblePosition`, `scrollPosition - 2` and `messages.size()`. It is the only builder in that block, so plain `sb` is enough. I'm keeping the builder as it is, even though nothing visible here reads it. Whether to drop it or log it is a separate question from renaming, and this task must not change behaviour.

These are purely local renames. I need to confirm that neither new name shadows a field or another local in scope, in particular that no field called `extra` or `sb` is referenced inside those blocks. Related files get the same treatment, so I'll keep naming consistent: `e` for caught exceptions, and descriptive names for indices and parameters. There is nothing new to test. Existing tests for binding the user profile and for the scroll-on-insert behaviour should still pass, and it is worth checking that the scroll target is still `lastVisiblePosition + insertedItemCount - 1` and is used only when it is greater than 1.